The startup initializer no longer matches the APIs of the classes it calls, so it does not build. Task keys, the init task's key field, HTTP request building and sending, the function-version event, the EventBus post and the Glide preload chain are all called by names or shapes those classes no longer offer, and some names in the file are unclear. Startup should fetch the server, domain, ad, community and version configs, register the device and push settings, and store and announce the version config just as intended, using the current APIs.

Today this initializer drives startup through a scheduler. Each InitTask is built from an InitTask.TaskKey, and the fetch methods create a ScoreHttpRequest that is tagged with the task's key string. The shared callbacks then complete the task by that string and dispatch on it to handleServerConfig, storeConfiguration, ServerUrls.handleConfigResponse, applyFunctionVersionConfig or handleCommunityConfig. Everywhere the file reads the key string through getValue(), and it reaches the key on a task through task.taskKey. Requests are sent with execute(), withBody(...).send() or withBytes(...).send(). The version event is posted through a method with the unclear name AA2B1, and the ad preload uses two unclear Glide calls, AADD2DAAB and A21AD1CC. None of these match the collaborators as they stand now, so the file needs to be brought in line with them.

My plan is to keep the structure exactly as it is and only retarget the calls. TaskKey exposes its string through getKey(), and the task holds its key in a field named key. I change every comparison, every completeTask and resetTask call, and the SettingsStore reads and writes to use these. ScoreApplication reads the saved version config through InitTask.TaskKey.按版本配置.getKey() as well, so the value written here and the value read at startup stay under the same key. The plain config fetches switch to get(). The push settings request and the device registration request send a JSON body through setJsonBody(...).post(). The XOR-encoded version request sends its bytes through setRequestBody(result).post(). The clear Glide names are listener(...) and preload(), and the EventBus call becomes post(...).

The version event now comes from app.model.FunctionVersionEvent rather than InitEvents, so I add that import. Its boolean still says whether the review links changed. ReviewLinksChecker is now an object with a static isReviewLinksChanged(newConfig, oldConfig), and it compares the set of key and URL pairs for "/review" links instead of only their count. So replacing one review link with another now sets the flag. The call here already passes the current config first and the old one second, which matches that signature.

Device registration is the one part that is more than a rename. The info JSON is built with DisplayHelper.getDeviceInfoJson() where it used getChannelId() before, and the URL comes from ApiUrlBuilder.getPushRegisterUrl() instead of getDeviceRegisterUrl(). I take these to be what those helpers offer now. Still, I need to check that buildDeviceInfoJson expects that argument in that position and that the push register endpoint is the one that returns the device data handleResult decodes. If not, registration would quietly store nothing.

For edge cases, the reset of deviceRegisterKey has to use the same key string the task was registered with, or it would not touch that task. Every dispatch branch compares against getKey(), and every request is tagged with task.key.getKey(), so the two stay consistent. If getKey() returns a different string than getValue() did, a version config stored before this change would probably not be found once and would be fetched again. That seems acceptable, but I still need to look at the enum to confirm.

A test should check that each config fetch reaches its matching handler by key, and that resetting the device-registration key works on the task just added when deviceId is blank or "0". It should check that the version config is written and read back under the same key, and that FunctionVersionEvent carries true when a /review link's URL changes and false when nothing changes. It should also check that the version, push and registration calls are sent as POST with the right body type, and that the other fetches are sent as GET.